When a mobile web service call fails with an unexpected exception, the app only receives GENERICERROR and nothing is recorded on the server. That leaves no trace of what went wrong. Unexpected failures should be logged server-side with their stack trace, and the codes returned to the apps should stay the same.

Today `HelperServiceWS.parseException` maps the known exceptions to codes. The user exceptions map to 1002 and 1003, the workstation exception to 1001, and a `WebServicesException` returns its own error code. Anything else falls through to "GENERICERROR" and is silently dropped. The app learns nothing beyond that string, so a failing call leaves no clue anywhere. This shows up when exercising new flows like the exchange cart assistant, where persistence or loading problems would surface only as GENERICERROR.

I'll log at error level through log4j's `LogManager`, passing the exception, just before the generic return. The known, expected cases still return without logging because they are ordinary business outcomes. The returned codes don't change, so the apps aren't affected. The javadoc should mention the logging. A test should check that an unexpected exception still yields "GENERICERROR". Checking the log output itself is probably not worth it.